The player overlay and the classes around it (controls content, key handling, the state listener and the compose effects) are typed against a project-local player abstraction, PlayerApi, with its own listener, error and base classes. The app already plays through Media3's ExoPlayer. Keeping a second, parallel set of player interfaces means every consumer depends on a wrapper rather than on the library the app actually uses. I want the overlay and its collaborators to work directly with the standard Media3 player types, so they can accept any Media3 player without an extra layer, and so that playback, seeking and error recovery behave exactly as they do today.

Right now VideoPlayerOverlay stores a PlayerApi field and takes one in its constructor. Inside its composable invoke, it reads that field into a local and passes it to composer.changedInstance, which feeds the remember bookkeeping. The comment there warns that remember calls have to run in the same order on every pass. I'm not touching that order. Only the declared type of the field, the constructor parameter and the local changes, to androidx.media3.common.Player. changedInstance compares identity, so the switch shouldn't affect recomposition.

The overlay can't change alone, because it passes the player on to other classes. PlayerControlsContent, KeyEventHandler, ControlsHideEffect, PlayerListenerEffect and ProgressSyncEffect each take the same object, and they all need a Player parameter, or the call sites won't compile. PlayerStateListener has the biggest change. It becomes a Player.Listener, its onPlayerError takes a PlaybackException, and the behind-live-window recovery for errorCode 1002 casts to BasePlayer where it used to cast to PlayerBase. That cast only works if whatever is passed in really extends BasePlayer. ExoPlayer probably does, but I need to check how the VLC path supplies its player. If that object is only a Player and doesn't extend BasePlayer, the cast will throw at runtime.

I could keep PlayerApi and add an adapter to Media3. That leaves two vocabularies for the same object, though, and the code already carries an ExoPlayer next to the abstraction. Typing everything against Player directly is simpler and removes the indirection. The rest of the project still needs a look for other references to PlayerApi, PlayerEventListener, PlayerError and PlayerBase, so I can retire them consistently. PlayerStateListener also ends up with a duplicated Player import; Java allows that, but I'd tidy it.

For tests, the main thing to pin down is the 1002 path. A PlaybackException with that code should trigger a seek on the current item followed by prepare, and no error message. Any other error code should still write the message state as before. ProgressSyncEffect should still save currentPosition and a duration clamped at zero on dispose. I'd also check that key handling and the slider still drive the player correctly through the Player type.